The pick-up/drop-off screen content is wired to an outdated contract. It reports errors as booking-result failures, but hosts now expect snackbar-style errors. It reads the old actions stream and uses the old prepare/refresh hooks. Its lifecycle action casts its holder to a LifecycleOwner, which fails when the holder is anything else. The content needs to match the current UI model and host API. The model should load when the content enters composition and be released when it leaves. Pages should go to the pager. Errors should reach the host as snackbar errors carrying their message.

Today the anonymous composable in PickUpDropOffComposableLambda does several things. It traces through RuntimeTrace.tracer using isEnabled, begin and end. It collects the model's pages into a PageList and hands them to PickUpDropOffComposableFactoryImplKt.create together with a PickUpDropOffContentFactory. It binds a remembered observer whose creation calls prepare() on the model. It then feeds getActions() into ActionHandlerEffect.handle. The error handler accepts only ErrorDisplay.Message and forwards the message with BookingResultType.Failure. The observer's runnable casts its LifecycleHolder to LifecycleOwner before calling refresh(), so a holder of the wrong type throws before the refresh ever runs.

The UI model and its host have moved on, and this is the source of the problem. The callback's middle parameter is now SnackBarType. Errors come from getErrors() as ErrorDisplay.ShowError. The model exposes load() and release() rather than prepare() and refresh(). Every use in this class has to follow, or nothing compiles against the new API. I will map ShowError to SnackBarType.Error.INSTANCE. The control flow around it stays as it is, including the two branches that pick the position argument. Any subtype other than ShowError still falls through to NoWhenBranchMatchedException.

For the lifecycle, the observer should take a DisposableEffectScope and call load() when it is created. The runnable it returns should call release() on disposal. That pairs the two calls with entering and leaving composition. It also removes the LifecycleOwner cast entirely, which is better than keeping a lifecycle-based holder and guarding the cast. The returned runnable's interface, bV, and the binding helper bM.IconCompatParcelizer have names whose meaning is unclear. I will only use them as the signatures require. The ClickBinder.bind call has to become bM.IconCompatParcelizer with the same arguments.

Tracing moves to ComposeTracing.tracer with isTraceInProgress, traceEventStart and traceEventEnd. I keep the begin and end markers under the same null-and-active check so they stay paired. Pages are collected as state as before, but the emitted value now goes through ItemListExtKt.toItemList into an ItemList<DeliveryPage>. That list goes to DeliveryPages along with the PickUpDropOffUiFactory. Only the callback bits, dirty & 112, are passed down, as today. The new ActionHandlerEffect call takes just the actions and the handler, with no composer or flags. Its declaration still needs a look to confirm that this is right.

Outside this class, PickUpDropOffComposableFactoryImpl needs its uiFactory field, constructor and getUiFactory switched to PickUpDropOffUiFactory. Its create() becomes content() with the SnackBarType callback, and the composableLambda key stays -1554833513. LifecycleActionRunnable takes the DisposableEffectScope and releases the model. The Kt file's column and pager code moves to the Arrangement and ColumnScopeInstance APIs and reads page.title(). Callers of the factory's old create() probably need updating too.

A test should pin down four things. Emitting a ShowError invokes the callback with its message and SnackBarType.Error. Creating the observer calls load() exactly once. Disposing it calls release(), with no refresh and no cast failure. An unrecognised ErrorDisplay subtype still throws NoWhenBranchMatchedException. It is also worth checking that a pages emission recomposes DeliveryPages with the converted list, and that trace start and end stay balanced when tracing is active.